Several local names in the folder adapter don't say what they hold. The Picasso request handler that makes video thumbnails is called `downloader`. The two buttons in the rename dialog are `button1` and `button2`, and the folder being renamed is held in a `File` named `sdcard`. Anyone reading the rename flow has to trace each one back to find out what it is. Sibling adapters and the folder list fragment have the same problem. I'd like these names to describe their roles, with behaviour left exactly as it is, so the rename and thumbnail code reads plainly.

Right now the adapter builds a `VideoThumbnailHandler` and stores it in a field called `downloader`. It hands that field to `Picasso.Builder.addRequestHandler` and keeps the resulting Picasso instance. In `showRenameDialog`, the view with id `btn_crte` is bound to `button1`, which gets the OK label and the rename logic. The view with id `btn_cansl` is bound to `button2`, which only cancels the dialog. The rename builds a `File` called `sdcard` that points at the folder under ".ZRVidLock". It calls `renameTo` on it, and it updates the list entry and calls `notifyDataSetChanged` only if that call returns true. None of this is broken. The trouble is that the names suggest the wrong thing: `sdcard` is a single folder directory, not the card, and `downloader` is a thumbnail request handler, not a downloader.

I'm going to rename rather than restructure. `downloader` becomes `thumbnailHandler`, the buttons become `okButton` and `cancelButton`, and `sdcard` becomes `folderDir`. I considered pulling the repeated ".ZRVidLock" path building into a helper, but that changes more than naming and is better as its own step. Every name involved is local or private to the class, so the rename can't affect callers outside it. The rename has to reach every use, including the `setText(R.string.ok)` call and both `setOnClickListener` calls.

For consistency I'm doing the same in the files next to this one. The handler fields in `VideoAdapter` and `VideoListAdapter` become `thumbnailHandler`, including the `videoScheme` references used to build thumbnail URIs and the comment in `VideoListAdapter` that names the field. I'll also fix that comment's cast note, which currently says "an instance of s" where it should name `FragmentActivity`. `FolderListFragment` gets `videoDir`, `nameField`, `createButton`, `cancelButton`, and query-listener parameters named `newText` and `query`. `VideoAdapter`'s `getPosition` and `poss` both become `position`. They live in separate click listeners, but I still need to check that neither shadows the `position` parameter of `getView` in a way that changes which value gets read.

Since only names change, the tests should confirm behaviour is identical. Renaming to an unused name still closes the dialog and updates the list. A failed directory rename leaves the list unchanged and shows nothing. Cancel just closes the dialog. Thumbnails still load through the custom scheme.